The generated binding classes call the app's binding adapters under names that vary from screen to screen. One screen uses setToolBarCommand, another setOnBackCommand or setOnBackClick. RecyclerView setup is reached through setRecyclerViewCommand, setup or initRecyclerView, and refresh triggering through setExecRefreshCommand. The order details binding should call the same uniform adapter names as the rest of the app, so that every screen resolves to one consistent set of adapters and compiles against them.

Right now the order details binding wires its views through several differently named adapter entry points. The SmartRefreshLayout in mboundView2 gets its refresh trigger from SmartRefreshBindingAdapter.setExecRefreshCommand. The RecyclerView in mboundView3 gets its attach handler from RecyclerViewBindingAdapter.setRecyclerViewCommand. The toolbar gets its customer-service handler from ToolBarBindingAdapter.setToolBarCommand. Other bindings reach the same ideas under yet other names, such as setOnBackCommand, setup, initRecyclerView and setOnInitCommand spread across three adapter classes. The adapters are being consolidated so that each concept has one name. A view-ready callback becomes ViewBindingAdapters.setOnInitCommand, toolbar clicks become ToolBarBindingAdapter.setOnClickCommand, and the refresh trigger becomes SmartRefreshBindingAdapter.setExecRefresh.

I keep the dirty-flag guards as they are: 0x1a for the exec-refresh value and 0x18 for the listener group. The null-vm behaviour also stays, so listeners are still replaced with null rather than kept. Once the RecyclerView call moves to ViewBindingAdapters, RecyclerViewBindingAdapter is no longer referenced in this file, so I drop its import. I still need to check that setOnInitCommand is generic enough to accept a RecyclerView handler, and that the renamed methods exist with matching signatures. Other bindings call these adapters as well, so they have to move to the same names. A test should confirm that the attach handler still fires for the RecyclerView, that toolbar clicks still reach the customer-service listener, and that a null vm clears all of these handlers.